When the screen turns back on and the saved immersive mode is reapplied, the stored "triggerUp" setting is ignored and false is always passed. The mode should come back exactly as it was saved, so the triggerUp preference needs to be honored.

Right now `restore` reads "screenOnMode" from the default shared preferences. If it is present, it removes the stored keys, including "triggerUp", and commits. It then parses the mode and calls `NavBarUtils.immersiveMode` with a hardcoded `triggerUp = false`. The saved triggerUp value is cleared but never read, so any restore that should have used true behaves wrongly.

The fix is to read "triggerUp" from preferences, defaulting to false, at the top of `restore` next to the mode string. It has to be read before the commit that removes the key, otherwise the read always returns the default. Reading it there also keeps the existing trick intact: whichever of SCREEN_ON or USER_PRESENT arrives second finds no mode and does nothing. I still need to check that the code saving "screenOnMode" also writes "triggerUp" with the right value, probably in the screen-off path. A test should save a mode with triggerUp true, fire restore, and assert `immersiveMode` receives true. A second receive should do nothing.